The "Support us" rating prompt and the "Want more effects?" hint never appear, however many times users change effects. Both should show again: the rating prompt once enough effects have been changed, and the hint once, only when locked effects remain.

In the effect-change path, once effectChangeCount passes 20 the code sets rateDialogConfirmed to true just before testing !rateDialogConfirmed. That branch can never be taken, so the rating dialog is never shown. The suggestion branch has the same kind of fault: when suggestDialogState is 0 it clears AppPreferences.show_hint_dialog before the condition that needs it to be true, so the hint is dead too. Both look like short-circuit assignments that were never removed. I delete the forced rateDialogConfirmed assignment. I move the show_hint_dialog reset to after alertDialog.show(), next to suggestDialogState = 1, so the hint still appears only once.

The test should drive setEffect repeatedly and check that no dialog appears before the threshold and that "Support us" appears after it. Dismissing it with the negative button should not stop the prompt: the same dialog should show again on the next change. Wrapping past the last effect should then show "Want more effects?". effectChangeCount is a private static, so the shared test setup has to reset it, probably by reflection, or counts will leak between tests.